The list adapters in the ui package (the topic list, friends list, @-user picker, sales records, system notices, course list and probably others) each carry their own copy of the same plumbing: the data list, the inflater, setData, the row-subject click and image-load callback setters, and getCount/getItem/getItemId. The copies are identical, so a fix or tweak to any of them has to be repeated in every adapter and can easily drift. I want that shared behaviour defined once and reused, with each adapter keeping only its own row rendering. Callers should see no change in behaviour or public methods.

Today OtherHomeAdapter extends BaseAdapter directly. It keeps private mInflater, mData, onItemSubjectClickListener and onLoadImgListener fields. Its constructor stores the data and builds the inflater with LayoutInflater.from(context). It exposes setData and the two listener setters. It implements getCount as mData == null ? 0 : mData.size(), and getItem and getItemId return null and 0. FriendsAdapter has the same block. UserSelAdapter, SellOrderAdapter, NoticeAdapter and CourseAdapter have the subset without the listeners. Nothing here varies between classes. The only real differences are the extra fields such as the context kept as me and the PullToRefreshListView.

I'll pull that shared part into an abstract base, MapListAdapter, that extends BaseAdapter. It holds those four fields as protected, because the getView code in each subclass reads mData, mInflater and the listeners directly and should keep compiling unchanged. Its constructor takes (context, mData). OtherHomeAdapter becomes a subclass: its constructor calls super(context, mData) first and still sets me. The now-unused imports go: LayoutInflater, BaseAdapter, and the two listener interfaces. I'm choosing a base class over a helper object because getCount, getItem and getItemId are overrides of BaseAdapter and belong in the inheritance chain anyway.

Adapters that never used the listeners, such as UserSelAdapter, will now inherit setters they don't call. That is harmless, since the fields stay null unless something sets them. The null-safe getCount is kept, so a null list still yields an empty view. getItem still returns null, and any caller relying on it sees no change. The other adapters need the same treatment, and it's probably worth checking the rest of the package for more copies. A test should confirm getCount for null and non-null data, that setData replaces the list, and that the listeners set through the inherited setters are the ones that fire during getView.